The permission activity has a lot of clutter that makes it hard to read and maintain. It builds debug strings with StringBuilder or concatenation and never uses them. It fetches a Display it never uses. It adds casts that aren't needed and aliases the dialog and the permission array into extra final locals. It also uses raw numbers (23, 0) where Android already has named constants. I'd like this class tidied so its intent is obvious, with no change to what users see: the same dialogs, preference writes, callbacks, request code and finishing behaviour. The same kind of cleanup is happening in neighbouring classes.

Right now `Temp_PermissionActivity` does its job, but it is noisy. In `onCreate` and `onRequestPermissionsResult` it builds strings such as "....1.2.....Temp_PermissionActivity.onCreate..." and calls `sb.toString()`. None of them reach a log or anything else, so they only allocate and add reading burden. Both `showRequestDialog` and the denied-dialog method call `getWindowManager().getDefaultDisplay()` into a `defaultDisplay` that is never read, because the width comes from `DisplayUtil.screenWidth * 0.8`. They also copy `dialog` into `permissionDialog` / `permissionDialog2` and `permisArr` into `strArr2` before using them in anonymous listeners. Those copies aren't needed, because `dialog` and `permisArr` are already final, a parameter in the case of `permisArr`.

I'm deleting the dead string-building outright rather than turning it into real logging. Nothing consumes it today, and this file has no logger in use. If tracing is wanted later it can be added on purpose. Removing the `Display` fetch goes with dropping the `android.view.Display` import.

For the listeners, I'll reference `dialog` and `permisArr` directly. The cancel listener still writes false under `mRequestBean.key`, calls `onDenied`, dismisses, clears state via `PermissionRequester.clearState` and finishes. The confirm listener still calls `requestPermissions(..., 777)` and dismisses. Only the variable names change.

The `(TextView)` casts on `dialog.findViewById` can go if `findViewById` is generic in the SDK the project compiles against. That is true for Dialog in recent API levels, and I need to confirm the compile SDK before relying on it. For `btn_go_setting` in the denied dialog I only call `setVisibility`, so no cast or type is needed at all.

I'll replace the magic numbers with their named equivalents, which keeps behaviour identical. `@RequiresApi(api = 23)`, `@TargetApi(23)` and `SDK_INT >= 23` become `Build.VERSION_CODES.M`. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is also 0. `grantResults[i] == 0` becomes `PackageManager.PERMISSION_GRANTED`. Because the constant now says "granted", the comment that explained the 0 can shrink to just the stored-state mapping: 1 granted, 2 denied but askable, 3 denied with no rationale. I need to import `PackageManager` and `Color`.

Edge cases to keep intact:
- The early finish when `permissionCallback` is null.
- A null or empty `noGrantedPermissions` leading straight to `onGranted`.
- Forcing the key to false when `canRequest` fails.
- The default of true for an unseen key.
- Skipping empty permission names in the result loop.
- Ignoring request codes other than 777.

None of these conditions are touched. The removed `sb.toString()` calls had no side effects. The neighbouring classes, including `PermissionAspect`, `AppbackAspect` and `Logger`, get the same treatment so the codebase stays consistent.

A test should pin down the following:
- A result array of all granted stores 1 per permission and ends in the granted outcome.
- A denial where rationale is false stores 3.
- A denial where rationale is true stores 2.
- Both dialog buttons still fire the right callback, and cancel still finishes the activity.
- On API levels below M, the SDK check skips the request flow as before.